When two anchors send chat messages while the app is in the background, tapping the notification of the first sender opens the chat with whoever wrote last, not with that sender. Each notification should open the conversation with its own sender, even when several senders have written. This matters because users tap a notification expecting to answer the person named on it. The background-message test should also cover the case of two senders, not only one.

ChatNotifier builds the tap intent with PendingIntent.getActivity using request code 1 for every message, with FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every chat notification shares one PendingIntent. When a second sender's message arrives, FLAG_UPDATE_CURRENT rewrites chat_anchor_id in that shared intent, and the first notification's tap now points at the second anchor. I plan to key the request code by sender with msg.userID.hashCode(). Then each sender gets their own PendingIntent, and updating one sender's intent still refreshes only that sender's. I prefer this to a per-message code because a sender with several messages should still map to one stable intent. A hash collision between two user IDs would bring back the sharing, but that is rare enough to accept for now.

In the test, fromAnchor currently hard-codes uid "600001" and the name "Lina". I will give it default parameters for uid and name, so existing callers stay unchanged and B6 can send a second message from "600002"/"Maya".

The test should wait until there are exactly two notifications, one per sender. It then picks the one titled "Lina" and asserts that its contentIntent's saved intent carries chat_anchor_id "600001". That is the value the old shared intent would have overwritten with "600002". The rest of the test, which restarts the activity and checks that the tap opens the anchor, stays as it is.